In EciJcaCommareaRecord, the read and write methods declare IOException but never throw it. Every failure, stream I/O errors included, is only recorded in errorMessage. Callers therefore can't tell that a stream operation failed. Real I/O errors should reach the caller while errorMessage is still kept up to date.

Right now read(InputStream) and write(OutputStream) each wrap their work in a single catch of Exception that stores e.getMessage() in errorMessage and returns normally. That covers read failing when setCommarea was never called, and write failing on a null commarea. It also covers a genuine IOException from in.available(), in.read or out.write, which gets swallowed even though both signatures already declare IOException. I could stop catching entirely, but then the non-I/O failures such as a null commarea would start throwing and break callers who depend on errorMessage.

So I'm adding a narrower catch of IOException ahead of the generic one. It records the message and rethrows, and everything else keeps the old store-only behaviour. The comments need to say that I/O errors are also rethrown. Tests should cover a stream whose read or write throws IOException: the exception propagates and errorMessage holds its message. A null commarea on write should still not throw.